The reconnect task still reports its outcome through the old continuation helper from the legacy coroutine utilities package. The rest of the codebase is moving to the newer coroutine2 helpers, so this task should switch over as well. It matters because the old helper can then be retired. Each outcome must still be reported once, and only if the waiting caller has not already been cancelled.

ReconnectTask.run reports one of three outcomes through resultSink, a CancellableContinuation of ConnectState. ExitState is sent when the thread is not running or is already connected, and also after the reconnect limit is hit, which first calls onReconnectLimitReached and clears running. SuccessState is sent after a successful reconnect and FailState from the catch block. Each report goes through resumeJobIfActive, imported from the old coroutine package. The goal is to stop depending on that package and use the equivalent resumeIfActive from app.coroutine2. So I swap the import and all four call sites and leave the control flow exactly as it is. I don't add a local isActive check or call resume directly here, because the shared helper keeps the cancel guard in one place for every caller.

The migration is only safe if resumeIfActive keeps the same contract: skip when the continuation is no longer active, and never throw on a double resume. I still need to check that in app.coroutine2 before relying on it. I also need to find any other users of resumeJobIfActive before the old helper can go. A test should check three things. Each early-return path resumes with ExitState. The limit path leaves running false. A cancelled continuation is not resumed and nothing throws.